The shared empty-list constant on `alsl` is named `a`, so readers of `OfflineStateRepository` and many other callers cannot tell it is the empty immutable list. It should be called `EMPTY` everywhere it is referenced, with no change in behaviour.

In `OfflineStateRepository` the empty list comes from `alsl.a` in two places. One is the fallback for `streams` when there is no transfer to read from. The other is the `orElse` default for `transferredStreams` before the error-condition test, which includes `Checks.isEmptyList(transferredStreams)`. The field name `a` says nothing about what it holds. Renaming it to `EMPTY` makes these fallbacks readable as "empty list" at a glance, and the same value is still used, so logic such as the empty-list check behaves exactly as before.

The rename has to land at every reference in one go, or the build breaks. That means the presenters, data sources, mixer, session and adapter code, and comments that quote `alsl.a`, which should be updated too. Other single-letter singletons, such as `alhc.a`, which becomes `alhc.INSTANCE`, probably deserve the same treatment in the same pass. `alod.d` and `allp.a` stay as they are. Existing tests should pass unchanged. A quick check that `alsl.EMPTY` is empty and is the shared instance is enough.